The calibration coefficient models carry their values under the terse name `coefsList`, which reads poorly wherever coefficients are built or consumed. The camera and strut types should expose clearer names. The periphery height and zigzag calculation also needs tests that pin its behaviour with known frames and coefficients.

Both parse paths in `MessageParserCoefCam` build a `CalibrationCoefficient` with the named argument `coefsList = coeffs` and then do an unchecked cast to `T`. `MessageParserCoefStrut` builds `CalibrationCoefficientStrut` the same way. Once the model parameters are renamed, these call sites no longer compile, so each has to follow the new name: `calibrationCoefficientList` for the camera type and `list` for the strut type. I keep the named-argument form rather than switching to positional. The name documents what is passed, and it will fail loudly if the model's parameters are ever renamed. The unchecked cast and its comment stay as they are. This rename does not touch that erasure risk. Any other callers that use the old name still need a look.

To check that the rename changes no behaviour, I want a Robolectric test of `PeripheryCalculateImpl`. It should feed hand-built camera frames through the real data parsers, using a linear coefficient set whose tangent is the reading divided by 1024 so the arithmetic stays exact. The test should pin the expected `PeripheryResult(5650, -154)`, an empty result when the centre reading does not match, and a `CalibrationException` when a default, uncalibrated coefficient is supplied.